The database upgrade callback in AppApplication takes parameters named `i` and `i1`, and getWaterMarkText keeps its result in a variable called `wmt`. These names say nothing about what the values mean, which makes the code harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

The DbUtils.create call passes an anonymous DbUpgradeListener whose onUpgrade receives the db plus two ints named `i` and `i1`. Those are the old and new schema versions, and the version passed to create is 7. The body runs the same migration steps for any old version, so neither int is read there. That makes the rename harmless, and `oldVersion` and `newVersion` document the values for whoever later writes version-specific migrations. In getWaterMarkText, `wmt` starts from DateUtil2.getDate16() and, when currentAddress is non-null, gets " village building" appended. Renaming it to `watermarkText` matches the method name.

This is purely local renaming. Parameter names don't affect overriding, so the listener contract stays as it is. The local variable is not visible outside the method, so no other file needs to change. The output strings and the migration logic stay the same. I don't need a new test. It is enough that the code compiles and that any existing watermark behaviour gives identical output.